Parsed sub-folder lists and click-handler locals carry throwaway names such as "ss", "labelName1" and "subChannelEntity1". These make the channel-loading and tab-click code hard to read. The locals should get descriptive names, with no change in behaviour.

In Service2Fragment, the response handler loops over folderTmp. For each child that has a non-empty "subFolderList", it parses that list into SubChannelEntity objects held in a local called "ss", then appends them to subChannels. The comment notes that nothing is removed there, so each handled response adds to subChannels. The other handler file uses similar throwaway names for the value read from a view tag. I rename "ss" to "subFolders", which matches the JSON key. In PrimarySubFragment, "labelName1" becomes "clickedLabelName" and "subChannelEntity1" becomes "clickedChannel".

This is a pure rename. I leave the append-only growth of subChannels alone, since changing it would be a separate behaviour decision. Every use of each local has to be updated together: the addAll call, the log lines, and the state and isLogin checks. Anything missed would fail to compile. No new test is needed. Existing behaviour should stay identical, and the build compiling is the main check.